We have no check that the Ledger report still works when the phone's language is Hindi. The form should show dates with Hindi month names. Emailing the ledger should still send the financial-year start and today's date in the fixed format the server expects. Without a check, a locale-dependent date format could quietly break requests for Hindi users.

The existing ledger test runs under the default JVM locale. It checks the shown dates and the request's requesttype, fromdate and todate against the SHOWN and SENT formatters. Nothing exercises another locale. If FragLedger, or the code that builds the request, formats the sent dates with the device locale, a Hindi phone could send localized month names or other text the server cannot parse. I want a test that proves the on-screen date follows the locale while the request does not. I am adding a test, not changing app code. Whether the app code already keeps the two apart still needs a look.

The test sets Locale.setDefault to hi-IN before the client starts, so the fragment picks it up. It restores the previous locale in a finally block so later tests are not affected. It navigates via MainTest.drawer and waits for the screen to show today's date formatted with SHOWN.withLocale(Locale.getDefault()) beside "View Transactions". It then clicks btnEmailR and waits for "|| Request received". It asserts that the last request carries LEDGER, 01-04 of the current financial year, and today formatted with SENT. The financial year starts in the current year when the month is after March, otherwise in the previous year.